The names of the language data in ConstitutionArticles say nothing about which language they hold. The English, Amharic and mixed article sets are reloaded through reloadTertiaryArticles, reloadArticles and reloadSecondaryArticles. The title arrays are messages, articleTitles2 and localizedTitles, and the list is articles2. Anyone reading the activity's language switch or the search code has to look up which number means which language, and mistakes are easy to make. Every reload method, title array and the article list should have a name that says its language, and the app should behave exactly as it does now.

The activity's language handler has three branches. The Amharic one calls reloadArticles, the English one calls reloadTertiaryArticles, and the other one calls reloadSecondaryArticles and then rebuilds the chapter list adapter from articles2. Search by title walks articleTitles2 by the same index as articles. The tests check that messages holds the Amharic headings ("መግቢያ", "አንቀጽ 106") and that articleTitles2 holds mixed entries like "አንቀጽ 3\nArticle 3:- The Ethiopian Flag". Nothing in these names ties them to a language, so the cause is only naming. I am renaming rather than adding a lookup keyed by a language code, because the activity already branches on language and a keyed API would be a larger redesign for the same clarity.

The reload methods become reloadEnglishArticles, reloadAmharicArticles and reloadMixedArticles. messages becomes amharicArticleTitles and articleTitles2 becomes mixedArticleTitles. localizedTitles, which this test reads for the Amharic row title, becomes amharicTitles, and articles2 becomes articleList. I am not sure yet whether amharicTitles and amharicArticleTitles are truly separate arrays, or whether one of them is redundant. That needs a look inside ConstitutionArticles before I settle on final names. Every caller must follow the rename: the activity, ConstitutionArticlesTest, ChapterDetailActivityTest and this test. The search loop comment that names articleTitles2 needs the new name too, because its rule that titles and articles share length and order still holds.

The tests should keep pinning down the same facts under the new names. Setup resets the shared static state to English, since an earlier test may have left it in another language. Search by title for the phrase used in this test gives the mixed titles at indices 6 and 33, and the content search for "justiciable" gives index 37. The Amharic view shows amharicTitles[1] for row 1. The counts of 107 and the preamble-first order should stay as they are.